The progress test only proves that the franchise is refused, with its reason shown and its button disabled. Nothing checks that the franchise can actually be opened once its conditions are met. A regression in the opening path (the prestige count, the money after the reset, or the confirmation message) would go unnoticed. The test should carry on past the refusal and verify a successful opening end to end through the UI.

Today theFranchiseIsRefusedWithItsReason opens the game, goes to the franchise screen, sees the reason, checks that clicking "Ouvrir la franchise" throws IllegalStateException because the button is disabled, and asserts that prestige stays at 0. It stops there. I want the same test to go on and open the franchise, so I am renaming it to theFranchiseIsRefusedWithItsReasonThenOpened and widening the class comment to say the franchise waits for its reason to go. Reaching the last expansion and unlocking every product would take many simulated days, so I set the state directly: game.level = 3, and I add every index of CatalogData.items to game.unlockedShelves. That needs the CatalogData import. I am assuming level 3 is the last expansion. That, and whether these two fields are the only conditions the refusal checks, still needs a look in the game code.

After setting the state I go back, run Play.frame for 100 frames so the UI recomposes with the new state, then navigate through "Développer" and "Franchise" and click "Ouvrir la franchise" and "Confirmer". The test should pin down that prestige becomes 1, that money resets to 500, and that the exact message "Nouveau magasin ouvert (n° 2) : ventes +10 % pour toujours !" appears in host.texts(). Checking both the state and the visible text catches a broken reset as well as a missing confirmation.